The activity's date and time change listeners still depend on the old client-library picker view. Screens are now built from view descriptions with a new picker. The listeners should update the picker those screens create, so the date and time a user chooses is the value the screen reads back.

DateChangedListener reads the hour and minute from DateTimePickerView.getTimePicker(). It calls getCurrentHour/getCurrentMinute below API 23 and getHour/getMinute from 23 on. It builds a GMT Calendar from the chosen year, zero-based month and day, then stores it with DateTimePickerView.setTmpCalendar. Screens built from view descriptions create their pickers through the builder-side DateTimePicker, which keeps its own static date picker, time picker and pending calendar. Because the listener writes to the old class, that state is probably never filled. DateTimePicker.getTimeLong would then fall back to the widgets.

The builder class has the same static getTimePicker, getDatePicker and setTmpCalendar. Pointing the import and the two calls at it is enough, with no change to the listener's logic or the API-level branch. TimeChangedListener needs the same swap. DateTimePicker.reset, which StateManager calls, clears the stored value. A test should build a dateTime screen, fire a date change, and check that DateTimePicker.getTmpCalendar holds the chosen date with the picker's hour and minute in GMT.